In AppListFragment.createProtocol, the page number is held in a one-letter variable `p`, which makes the paging logic harder to read than it should be. Give it a descriptive name so the quality and recommend URL builders clearly receive a page number. Behavior must stay exactly the same.

Right now createProtocol computes `p` as 1 on refresh and as getNextPage() otherwise. It then builds a URL only when listType is Constants.TYPE_QUALITY, through ApiUrls.getQualityAppUrl(p), or Constants.TYPE_RECOMMEND, through ApiUrls.getRecommendUrl(p). For any other type the URL stays null and the method returns null rather than a JsonRequest. The logic is correct. The only problem is that `p` says nothing about what it holds.

I am renaming it to `page` and leaving everything else alone: the ternary, the two branches and the null return for other list types keep their current form. I am not merging the branches or pulling the refresh-or-next computation out into a helper. That would go beyond a pure rename, and the other fragments I am touching in this pass (GiftIndexFragment, AppDetailGiftFragment) get the same local-only rename. `p` is a local variable, so nothing outside this method is affected. Existing paging tests should pass unchanged, and no new test is needed beyond checking that page 1 is still used on refresh.